The fragment behind the Backup screen is a class called LinkHelper. The name says nothing about what it is, which is the list of backups plus the storage bar. Anyone reading the navigation enum, the loader callbacks or the tests has to open the class to learn that it is the Backup screen. The class should carry a name that plainly says it is the backup fragment. Behaviour should stay exactly as it is.

LinkHelper extends BaseFragment2, and its own doc comment calls it the Backup screen: the list of backups plus a storage bar split into backup, other and free space. The ActionChoice enum registers it as the "backup" page through a FragmentPage built from the class name. BackupLoaderCallbacks and SpanInfo keep a typed reference to it. Many Robolectric tests wait until MainFragmentNavigator.getMainFragment returns an instance of it. The misleading name is the only problem. Nothing is broken at runtime, so this is a plain rename to BackupFragment, with no behaviour change and no wrapper or alias kept around. An alias would leave two names for one screen.

One place needs care. ActionChoice passes the class name as a string to FragmentPage, so it must still come from BackupFragment.class.getName() and not from a literal. Any saved state or preference that stored the old name as a string probably needs a look too. Every import and instanceof check has to move together. That covers BackupScreenTest's field and setup, its wait after onBackPressed, and the waits in ShellTest, PackagesTest, ScriptRunnerTest, ZipCloudUploadTest, AppStartTest and SettingsContactAboutTest. No new test is needed. The existing waits for "the Backup screen" already check that the app lands on this fragment. ShellTest's back-navigation assertion checks that Back from Contact returns to it.